Our listener, callback and repository interfaces mark non-null parameters and return values with the in-house app.annotation3.NonNull2 annotation. Kotlin callers and IDE inspections do not treat it as a standard nullability marker, so those contracts go unenforced. Non-null markings should use the standard JetBrains NotNull annotation everywhere, with each contract's meaning kept as it is.

RemoteEventListener puts NonNull2 on the payloads of onEventReceived, onChatMessage, onMessageText, onProgramInfo, onChannelInfo and onLanriVexResponse. The Kotlin compiler and IntelliJ inspections probably do not know this custom annotation. So implementers in Kotlin see platform types, and a null reaching these methods gets no warning. org.jetbrains.annotations.NotNull is recognised by both. The fix is to swap the import and each use one for one, with the same parameters marked as before.

I am leaving Nullable2 in place here. onNotify and onStatusPayload keep it, and the interface documents that payloads may be null. Moving that side is a separate step, and changing it now could blur which parameters really accept null. The same swap has to happen across the other interfaces: ErrorListener, InviteListener, MediaBrowseCallback, AppPreferences, ItemListView, BadgeService, SongProgressListener and the repository interfaces. On the repository interfaces, AppPreferences, ItemListView and BadgeService, return types are covered as well as parameters. I still need to check that the JetBrains annotations artifact is a compile dependency of every module involved. After that, a build should pass with no NonNull2 import left behind. A Kotlin implementation of one of these listeners should then see non-null parameter types.